The PinklySheep test classes label themselves and their sections with job numbers from a work plan: "Jobs 1–7 of PinklySheep", "// ---- 4. Bio-waste blocks age and yield", and in some files "of 006's second half". Anyone reading the tests without that plan finds these numbers meaningless. They are also inconsistent: one client test runs 17, 20, 18, and several files reuse the same numbers. The class comments and section headers should describe each test by the mod feature it covers, with no reference to the numbering of the plan that produced it.

Today AnimalDropsTest opens with a Javadoc that calls it "Jobs 1–7 of PinklySheep" and lists the topics in parentheses. Its section separators run "// ---- 1. Animals drop waste while alive" through "// ---- 7. Pinkly eggs are thrown". The sibling test classes follow the same pattern. ChunoAndLeavesTest uses 12 and 23, LootTest 29 and 30, OreTest 37–39 and FlightTest 14–16. MedikitTest, PinklyClientTest and ThrowablesTest point at "006's second half", which means nothing outside a planning document. The numbers carry no information a reader can use. They overlap between files, since MedikitTest and AnimalDropsTest both have 1–3 and LootTest and ThrowablesTest both have 29 and 30. PinklyClientTest's sections appear as 17, 20, 18. The labels just record where each job sat in the plan.

The fix is to keep the descriptive part of every label and drop the number. Each class Javadoc becomes "PinklySheep's <topics>, through the 1.12 loader on a started world", or the client and server variant the file already uses. The parenthetical list turns into the sentence's subject. Where a file says "006's second half", it names PinklySheep or the feature area instead, such as "PinklySheep's throwables". Section headers keep the "// ---- " prefix and their existing phrase, so the grouping of tests is unchanged. I considered renumbering per file so each one counts from 1, but any numbering would drift again as tests move. Per-file numbers would still add nothing that the order of the sections in the file does not already show.

Only comments and Javadoc change. Test names, assertions, helpers and the @BeforeAll/@AfterAll setup stay as they are, so the test results cannot differ. I need to cover every test file carrying these job numbers, including ones beyond the files I have open. I'll search for "Jobs " and for "// ---- " followed by a digit across the test tree so none are left behind. I also have to watch for phrasing that no longer reads well once the number is gone. "The GUI handler, ids 10-19" keeps its id range because that describes the handler and is not a job number.

No test needs to be written for this. A grep confirming that no "Jobs" references or numbered section headers remain is the check, plus a normal build to make sure no comment was broken in a way that affects compilation.